In the cart, changing an item's quantity or removing an item updates the saved cart, but the list on screen stays as it was until the screen is reopened. It should refresh right away. The WhatsApp share text for a submitted order should also show the order's client order ID.

CartScreen holds cartItems as its own state and passes it to CartScreenContent as a plain list, with no way to write it back. The row callbacks in CartItemContent launch repository.updateCartItemQuantity or removeFromCart and stop there. The doc comment even says cartItems is never written. So the repository changes, but the list the screen draws does not. I want the state to stay owned by CartScreen, as the content's doc comment says, and not move into a new observed flow. So I pass a setCartItems lambda next to cartItems. The content wraps the pair as a StateOf, and the row actions reload the list from the repository after each change.

The share text also reads order.localOrderId. The repository now builds the order with clientOrderId and createdAt, so the model probably no longer has localOrderId, and the text should read clientOrderId. A test should check three things. After a quantity change, the row shows the new quantity. Removing the last item brings up the empty-cart state. The shared text carries the order's clientOrderId.